After a reboot, automatic restart of app-lock monitoring is meant to happen when locking is enabled and at least one app is locked. The boot-time check still reads settings and locked apps in an outdated way that no longer matches the current database access. It needs to work again so protection survives a reboot.

On boot this receiver launches a coroutine on Dispatchers.IO. It calls settingsDao().getSettings() and starts AppLockMonitorService only when settings.isMonitorEnabled is true and settings.lockedApps has a nonzero length. The rest of the code now reads settings through lockSettingsDao(), where the flag is isEnabled. Locked apps are kept apart in lockedAppsDao(), and getLockedApps() returns entries that carry a packageName. So this check refers to names the rest of the code no longer uses, and the boot restart is out of step with it.

I'll keep the same condition: settings exist, isEnabled is true, and lockedAppsDao().getLockedApps() is not empty. Then startMonitoringService is called. The service's own checks also require pinHash to be non-empty. I'm leaving that out here and deferring to those checks, though it's probably worth a look. A test should boot with no settings row, with locking disabled, with locking enabled but no locked apps, and with locking enabled and one locked app. Only the last case should start the service.